The corner brackets around the picture window compute every point in a type other than float and then cast each coordinate down before handing it to the path, so the bracket-drawing code is cluttered with casts and a narrowing conversion happens at every point. I want the window geometry and stroke sizes kept in float, the unit the path already works in, so the bracket code reads as plain arithmetic and nothing is narrowed on the way. The drawn brackets must stay exactly where they are today.

Right now the bracket-building block resets `path` and builds four L-shaped brackets out of `moveTo` and `lineTo` calls. Each coordinate is an expression over `transparentRect`'s edges and the `strokeWidth`, `smallStroke` and `bigStroke` fields, wrapped in a `(float)` cast. The casts imply the operands are held in some wider or integer type, and the sum is narrowed only at the end. That makes twelve calls hard to scan, and it hides the geometry the comments describe behind conversion noise.

The cause is a type mismatch between where the numbers live and where they are used. The path takes floats, so the clean fix is to keep the rectangle and the three stroke values in float from the start. Then every expression in this block is already a float, and the casts can go without changing any arithmetic. I still need to check which declarations are involved: probably `transparentRect` becomes a float rectangle type and the stroke fields become float. Whatever sets them, such as size changes, layout, or wherever the window rectangle is computed or passed in, has to be updated to match. Callers in other files may also pass or read these values, and they probably need adjusting too.

The alternative the code invites is to keep the fields as they are and add a small helper that casts once. That would only move the clutter and keep the narrowing. Another option is to cast each field once into float locals at the top of the method. That works, but it duplicates state and leaves the mismatch in place for every other use of the fields. Changing the field types fixes the cause in one spot.

On edge cases, if the old fields were doubles, switching to float loses precision. For pixel coordinates at screen scale that loss is well below anything visible, and the old code narrowed to float anyway before drawing, so the rendered result should be identical. If the old fields were integers, the sums were exact before the cast. With floats they stay exact for any realistic screen size, so that is fine too. I also need to watch for other code that relies on the old type, for example integer-only APIs that consume the rectangle, clipping or clearing calls that take an integer rect, or any equality comparisons. Each of those needs either the float overload or an explicit conversion at that one boundary.

The order of operations noted at the end of the block stays as it is: fill first, clear the window, then draw the brackets on top. Nothing about that depends on the types, but I'll confirm that the fill and clear steps accept the float rectangle.

For a test, the comment gives a concrete case. For a window at left 100 and top 200, the top-left bracket runs from (128, 198) to (98, 198), then down to (98, 238). So with a stroke width of 2, a small arm of 30 and a big arm of 40, the test should assert those exact points. It should cover the other three corners the same way: the top-right arm rising from top minus stroke plus the big arm, and the bottom pair mirrored from bottom plus stroke. A fractional rectangle would also show the values are no longer forced onto whole pixels before the path sees them.